Several identifiers in the game code are misspelled. In the story-mode player select screen, the field that holds the select background bitmap is named "backgroud". Related classes have similar typos: a dodge animation array in the role base class, a screen-switch helper in the logo view, and a background initializer in the versus battle view. These misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are used. Behavior must not change at all.

In StoryModePlayerSelect, the private Bitmap field `backgroud` holds the `R.drawable.select_bg` image. It is decoded in `onload()`, drawn at 0,0 with `paint1` as the first thing in `draw()`, and then recycled and set to null in `recycle()`. That makes four uses in this file. The field is private, so the rename stays inside this class. I'll rename it to `background` at every one of those places, which keeps decoding, drawing order and cleanup exactly the same.

I'm doing this as part of a small spelling cleanup across the codebase. In Role, `action_dodoge` becomes `action_dodge`. In LogoView, `gotoscreen` becomes `gotoScreen`. In BattleView_VS, `initBackgound` becomes `initBackground`, and that includes the doc comment on `onload()` that names it. The Role field is public, so any subclass or view that reads the dodge frames needs the new name too. I still have to search the project for every reference to it. The other renames are private members, so their callers sit in the same file.

I'm not adding a getter or keeping the old names as aliases. These are internal identifiers with no outside API to protect, and a straight rename is the clearest fix. Java will give a compile error at any reference I miss, so a clean build is the main check. A test would have to confirm that the select screen still shows its background, and that leaving the screen still recycles the bitmap and nulls the field without throwing. Since behavior is unchanged, an existing screen walkthrough probably covers this well enough.